Many of our composable functions take their composer as `O.p_2`, a type name that says nothing about what it is. Other code already uses `runtime.Composer`, so `labeledText` has to cast the composer it receives to `O.p_2` before it can pass it on. I want every composable and composer helper in the recap, player, search and home screens to take `androidx.compose.runtime.Composer` instead. The signatures should then read plainly, and callers should be able to hand a composer straight through without casting. Screen behaviour must not change.

Today every function in `RecapComposables` except `labeledText` declares its composer parameter as `O.p_2`. That covers `statCard`, `showStatRow`, `StatsEmpty`, `StatsOverview`, `WindowSelector`, `periodPicker`, `PlaysChart`, `SummaryCard`, `TopSongRow`, `TopArtistRow`, `playsArtistsRow`, `topItemRow`, `showRecapScreen`, `weeklyRecapScreen` and the private `showWeek`. The file-level `remember` and `hostViewModel` helpers do the same. The bodies use the composer only as a composer: they call `Text`, `LaunchedEffect` and `TopAppBar` with it, read and write slots through `K()` and `e0`, attach a restart lambda through `t()?.d`, and reach the host context through `composer.view`. Nothing in them depends on the odd name `O.p_2`. That name is unclear, and it hides the fact that these are ordinary Compose entry points.

The clearest symptom is `labeledText`. It already accepts a `runtime.Composer` and then casts it to `O.p_2` just to call `statCard`. Code built on the real API has to cast at every crossing, and the signatures alone don't tell a reader what kind of value to pass. The player, search and home files have the same problem, including lambdas such as the Block menu item that cast their `c` argument to `O.p_2`.

The fix I'm choosing is to spell out the parameter type as `androidx.compose.runtime.Composer` everywhere a composer is taken. One alternative is a typealias in this file, but that leaves the two names side by side and still needs the same edit at every use site across files. A wrapper class is another option, but it would add a layer with no benefit. Writing the fully qualified name also avoids any mix-up with the bare `runtime.Composer` or the `compose.Composer` constructor that `inFrame` in the player code uses. In `labeledText` the cast becomes a cast to the Compose type. I'm leaving it in place rather than removing it in the same step, because its argument is declared as `runtime.Composer`.

Only the composer parameter types change. The other references into `O` stay as they are: `O.d_2.M` and `O.V_2.k` in `showWeek`, the empty-slot sentinel `O.l_2.a` in `remember`, and `O.d_2.StateHolder` in the player. Those are separate concerns. Changing them here would widen the change without helping callers. Because the bodies keep calling `K()`, `e0`, `t()` and `view` on the composer, I still need to check that the Compose type declares those members. If it doesn't, the code won't compile.

These are `@JvmStatic` functions, so their JVM signatures change, and any caller that isn't Kotlin has to change with them. The home screen code is Java, and its `showWordmark`, `showBuiltByFooter` and `showTrackItem` need the same parameter update. The dispatch code behind `ComposableDispatch` and the restart lambdas that call `periodPicker` and friends probably pass composers positionally and should keep working. Still, I should search the project for any remaining `O.p_2` in a parameter, lambda type or cast, and for reflective lookups that name the old type.

For tests, the main check is that the project compiles with no mention of `O.p_2` left in any composer position. A reflection check on `RecapComposables` can confirm that every method taking a composer declares `androidx.compose.runtime.Composer`. Behaviour should be covered as well. `remember` should return the stored slot value when one exists, and should otherwise create a value and write it back. `labeledText` should emit the value and then the label through `statCard`. `StatsOverview` should still say "day streak" for exactly one day and "days streak" for any other count.